The action home-screen widget no longer builds. Its settings holder, which records whether to show all accounts, the dark theme, whether adding a record starts directly, and whether an extra is passed, has moved out of the old widget package into the shared model package, and its fields have shorter names. The code that builds the widget's remote views still points at the old location and the old field names. I want it updated so the widget compiles and looks and behaves exactly as before: same title, colours, balance text and button request codes.

Right now buildRemoteViews takes a BackupInfo imported from the widget package and reads four booleans from it. allAccounts picks the title string, all_accounts or last_added, and decides whether the balance line shows the formatted total or the date of the last record. darkTheme picks the title and balance text colours and the background colour, which is about 90% opaque. addRecordStart and passExtra together pick the three request codes, reqCodeE, reqCodeI and reqCodeT, which the comment says must match the switch in onReceive.

The settings type now probably lives in the model package as BackupInfo, with the same four booleans named total, dark, smart and pass. Nothing in this method needs new behaviour. It only needs the import pointed at the new package and each field read under its new name. The mapping is one to one: allAccounts becomes total, darkTheme becomes dark, addRecordStart becomes smart, and passExtra becomes pass.

I could keep an alias class in the old widget package, or add getters that keep the old names. Either would leave two names for the same flags and make it unclear which one is current. A straight rename at the call sites is smaller and matches how the type is now declared. The comment above the request codes mentions the old field names, so I reword it to use smart and pass. Otherwise it would describe names that no longer exist. The example it gives still holds: smart true with pass false gives 4.

The risk is in the ternaries, not the import. The request-code expressions nest two conditions each, and swapping smart and pass would quietly send the wrong codes to onReceive without any compile error. I keep the exact shape: the outer test is smart, giving 3 or 4 when true and 1 or 2 when false for expenses, and likewise 7/8 versus 5/6 and 11/12 versus 9/10. The balance expression also nests the key_ftl_20 preference check, then total, then the null check on mainMoneyRecord. I only swap the field name inside it. The colour literals stay exactly as they are.

Other callers probably read the same flags when they build a BackupInfo or save widget settings. The widget configuration screen and anything else that imports widget.BackupInfo still need a look, so that nothing still refers to the old class. A test should build the remote views for each of the four smart/pass combinations and check that the request codes are 1–4, 5–8 and 9–12 as before. It should also check that total chooses between the all-accounts title with the formatted amount and the last-added title with the date or a dash. Finally, with the preference key_ftl_20 set, the balance should show a dash whatever the other flags are.